In the dynamic feed, each row's app grid should show that row's own apps. Today rows share a single grid adapter, so scrolling or binding a new row swaps out the apps in rows already on screen. Every row should keep its correct apps.

In convert, DynamicAdapter creates a Home2Adapter only when homeAdapter is null, then calls setNewData(item.apps) and sets it on the row's mFootRV. Because that one instance is reused for every row, each bind replaces the data behind every grid that already holds it. Visible rows end up showing whichever row was bound last. Any click lookup through that adapter also resolves against the wrong list.

The simplest fix is to build a fresh Home2Adapter on every bind, so each footRV gets its own adapter with only its row's apps. Keeping one adapter per row in a map or in the view holder is an option. Allocating per bind is cheap and avoids tracking stale state across recycled holders, so I prefer it. homeAdapter stays a field, but it now only points at the most recent row's adapter. Anything else that reads it, such as the onItemClick routing mentioned in the comment, still needs a look to confirm it does not assume it belongs to a particular row. A test should bind two rows with different app lists and check that each grid keeps its own items.